The content class that supplies an animated shape's path is named `TrimPathContent`. That name is misleading: the class delivers the shape path itself, and trimming by simultaneous trim paths is only one thing it does to it. It sits too close to the separate trim-path item type. I want it renamed to `ShapeContent`, and this test updated to build the band outline with the new name.

The class's doc comment says it supplies the animated shape path, trims it by any simultaneous trim paths, and caches it until an animation reports a change. It is built from a `ShapePath`, so the shape is its main job and trimming is secondary. `TrimPathContent` also reads alongside `TrimPathItem`, which is the actual trim, and that invites confusion. Renaming the class and its constructor to `ShapeContent` matches what it does, and leaves the behaviour alone.

In this test, the band outline is constructed with the class name, so that construction has to switch to `ShapeContent`. The `TrimPathItem` passed to `setContents` keeps its name. The existing assertion already pins the behaviour: with a trim from 0 to 50 the path length is 200 within 0.5, and it should pass unchanged. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them.